The product flags (display-only product, discount active, discounted display, personalization active, and the related new-product and money-order flags) are read straight off the product model and compared against string literals in every list adapter and the product detail screen. Each screen interprets these raw values on its own, so a change in how the backend sends them has to be chased through many places. I want the product model to be the single place that decides what each flag means, with the favorites list and every other screen getting the same answer.

Today the favorites adapter reads `is_display_product`, `is_discount_active`, `is_display_discounted_active` and `is_personalization_active` as plain properties of `ProductItem`. It compares `is_display_product` with "1" in two places: the branch that hides prices and cart controls, and the inverse branch that shows price and add-to-cart. It treats the discount as active when `is_discount_active` is neither "0" nor blank and `is_display_discounted_active` is not "0". It also flips the add-to-cart label to "go to product" when `is_personalization_active` is true. The gallery adapter, the basket/favorite/last-viewed adapter and the product detail activity repeat the same reads with their own copies of these conditions.

I am moving the interpretation of these flags into `ProductItem`, so each one becomes a function call on the item. That means every call site has to switch from property access to a call, or the build breaks. A custom getter on the existing property would have left callers alone, and it is tempting. But the stored field probably has to keep its serialized name and raw value, so keeping the raw field and a derived reader with the same flag name apart is clearer. I still need to check how the model declares both so the names do not collide.

In this adapter the conversion is mechanical, and the boolean logic around each flag stays exactly as it is: the `forceDealer`/`hidePricesIfNoLogin` login check, the `hidePricesIfNoStock` and `isReallyInStock(stockBelowZero)` checks, and the `hideDiscountPercentView` branch. The types need care. The discount reader is compared with "0" and passed to `isNullOrBlank()`, so it must still return a String, possibly nullable. Otherwise the blank check either stops compiling or quietly changes meaning. The personalization reader is negated with `!`, so it must return a non-null Boolean. `deal_end_date` is still parsed for every row before any of these checks and still throws on a bad format. `has_variant` and `category_id` stay plain properties.

Beyond this file, the same switch is needed in the gallery adapter, including the `product == null ||` guard around personalization and the `is_new_product` tag. It is also needed in the basket adapter's price and variant-area checks, which its comments say must move together, and in the product detail activity, including the liquid string that embeds `is_new_product`, `is_display_product`, the two discount flags and `is_money_order_active`. Those embedded values should serialize to the same text as before, which I need to confirm against the model. Other screens probably read these fields too, so I will search the whole project for every remaining direct read.

Tests should pin down several cases. A display product ("1") hides price and add-to-cart and shows the variant areas only in the no-stock case. An `is_discount_active` of "0", an empty string or null each hide the discount block, and so does `is_display_discounted_active` of "0". The personalization flag selects between the add-to-cart and go-to-product labels. Each test should feed the raw model values the backend actually sends and check that the derived flags agree with what the screens showed before.